The content pack preferences can be touched from more than one thread. Adding or removing packs and updating the recently-used order happen without coordination, so concurrent calls can corrupt the pack map or the recent list. These updates need to be safe under concurrent access.

Right now putPack writes straight into the packs map and removePack removes from it, with no locking. markRecentlyUsed does a compound operation on recentPackIds: it finds the index, removes that entry and inserts the id at the head. If two threads interleave, the index can go stale between the lookup and the remove. That can drop the wrong entry, throw on a bad index, or leave duplicate ids. If the collections are plain maps and lists, concurrent writes can also corrupt them.

I will wrap each of these three mutators in synchronized (this), so they share one monitor. Swapping in concurrent collections would not make the index-then-remove-then-insert sequence atomic, so a lock on the instance fits better. It also lets other methods take the same monitor. The readers and the save path probably touch packs and recentPackIds too, and they still need a look so they iterate under the same lock. A test should call markRecentlyUsed from many threads and then check that recentPackIds holds each id exactly once.